Several classes carry Javadoc blocks on their methods, nested interfaces and constants that mostly repeat what the names and signatures already say. The team wants these member-level comments gone, to cut noise and stop docs drifting from the code. Behaviour must stay exactly the same.

In EventAggregator the doc blocks sit on onNewEvent, getAggregates, isReady and aggregate. None only restates the signature; each carries a real contract detail: onNewEvent may be called from any thread, aggregates arrive on the main thread, isReady returning false keeps events collecting, and aggregate gets events in arrival order. The code itself partly states these, since onNewEvent locks on mPending, getAggregates returns LiveData, and flush keeps pending events. I am accepting that loss for consistency with the rest of the cleanup, and I am only removing the comments, not rewording them into shorter ones.

The same cleanup covers ContactFilterHelper, Item, DisposableHolder, WidgetList and probably other files. Top-level class Javadoc, such as the one above Item, stays, and so do all signatures and bodies. Nothing at runtime changes, so no new test applies. The build just has to compile, and any doc-lint step needs a check that it tolerates the missing member docs.